The fetch-data listener can crash the app when a reply for the awaited command arrives more than once, or arrives after the waiting request has gone away. A duplicate or late reply should simply be ignored, with the first result kept.

Today FetchDataDeviceListener holds a CancellableContinuation<Any?>. It calls resume with the parsed C4aPermissionStatusResponse, or with null when parsing throws. A continuation may be resumed only once. If the device sends the reply again, or the listener fires twice before it is removed, the second resume throws IllegalStateException. That exception comes from the device callback, not from the suspended caller. Guarding it with an isActive check or a flag would still leave the listener tied to the continuation's strict one-shot rules.

A CompletableDeferred<Any?> fits better. Its complete is idempotent: a later call returns false and the first value stays. The caller can also await it under a timeout, and it no longer needs a suspendCancellableCoroutine block. Both the success path and the null-on-exception path switch to complete. Every place that builds this listener probably passes a continuation today, so each one needs a look. They will need to create a deferred and await it. A test should fire the matching reply twice and check that there is no exception and that the awaited value is the first response.